Copying a series block currently turns every child into an exponential block, whatever kind the child actually was. A nested series, k-out-of-n or hierarchical SPN child loses its structure in the copy. Copies of a series should keep each child's real kind. Parallel and bridge children should report through their own copy that they cannot be copied, and should not be quietly converted.

Today `BlockSeries.copy` checks that the source is a series, takes its name, and then, for each child, creates a `BlockExponential("", null, null)`. It calls `copy` on that block with the child, sets the father to this series and adds it. The exponential's copy receives any child at all, so a non-exponential child is flattened into an exponential. Its sub-blocks or parameters are either dropped or misread. I want each child to be built as its own kind and then filled by that kind's `copy`. That way, structural children such as nested series survive, and kinds that refuse copying, parallel and bridge, say so themselves.

I'll dispatch on the child's type: series, parallel, bridge, k-out-of-n and hierarchical SPN each get an empty instance of that type. The hierarchical SPN one needs the child's `getBlockParameters()`. Everything else falls back to exponential as before. Setting the father and appending after any existing blocks stays the same. A sibling `BlockSeries` elsewhere needs the same treatment, and its `BlockKOutOfN` constructor takes one fewer argument. Tests should check that a nested series and a k-out-of-n child keep their types after copying, and that a parallel child triggers that class's cannot-copy report.